The dispatch list test class pins down more than it should. Alongside the core list and detail flows, it drives the weight-entry dialog when confirming loading from the detail screen and when confirming receipt from the list. It also checks that an order already picked up cannot be withdrawn. These scenarios should no longer be asserted in this suite. The stale-status refusal and pre-dispatch cancellation checks must stay. The cancellation test should only claim what it still covers, and the file should carry no leftover helpers or imports.

Right now the class has a private `weight` helper. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, types a value into `R.id.et_weight` and clicks `R.id.tv_queren`. Two tests depend on it. `confirmLoadingSendsTheWeightAndRefusesOneOutOfRange` opens detail "7302". It expects "60" to be rejected with the toast "重量超出范围" and the status to stay "20", then "34.6" to move it to "30" and be stored as `truckLoadingWeight`. `unloadingFromTheListMovesTheRowToTheUnloadedTab` taps `ll_querenshouhuo` on row "7303", enters "34.1" and waits for status "90". It then flips the `ViewPager` to page 2 to find the row there and checks `takeDeliveryWeight`. Separately, `preDispatchIsCancelledButAPickedUpOneIsNot` cancels "7306" to "00". It then tries `ll_cancel_order` on "7302" and expects the toast "已取单的调度单不可撤销" with the status left at "20".

These weight and picked-up-cancel scenarios are what is to leave this suite. I could try to reshape the dialog-driving code, but that keeps exactly the behaviour this class is meant to stop asserting. So I drop both weight tests outright and then delete `weight`, since nothing else calls it. For the cancellation test I cut the picked-up half rather than remove the whole test. The "7306" pre-dispatch path is still wanted. Because the name currently promises "…ButAPickedUpOneIsNot", I rename it to `preDispatchIsCancelled` so it doesn't advertise a check it no longer makes.

Imports need attention. The `ViewPager` cast only appears in the unloading test, so that import goes. `EditText`, `Dialog` and `ShadowDialog` were used by `weight`. Whether they are still used elsewhere, for example by `dialogClick` or other helpers, needs a look before I decide to keep them. I'll leave them unless the compiler or linter reports them unused. Helpers like `list`, `row`, `page`, `tap` and `text` were used by the unloading test. They are probably still used by other tests, so I won't touch them without checking.

What must remain pinned down is `aMoveOnAStaleStatusIsRefused`, which moves "7301" against a stale status. The shortened `preDispatchIsCancelled` should still assert that status "00" is reached and that "撤单成功！" appears. Records "7302" and "7303" may now be unused by this class, but the fixture data can stay as it is. After editing, I'll run the suite to confirm the remaining tests compile and pass independently of the removed ones.